The batch-delete screen goes wrong after it is revisited or left. Each resume registers its local "uninstallApp" receiver and its package-removed receiver again, and nothing unregisters them when the view goes away. The result is duplicate rescans, and callbacks that reach a screen that no longer exists. A scan that is still running when a new scan starts can add its apps to the new list, so entries show up twice. An app with no version name can crash the scan. An uninstall that arrives before the adapter exists can also crash. The screen should list each app once and stop reacting once it is gone.

Right now `onResume` calls `registerReceiver` for `broadcastReceiver` on the `LocalBroadcastManager` and for `app_delete_boradCast` on the saved context, with no matching unregister anywhere. Every pause and resume adds another registration. Since `KT_Utilty.get_context()` outlives the fragment's view, those receivers also keep firing after the view is destroyed. In `batchDeleteApp`, `app_arrayList` is replaced with a fresh `ArrayList`, but the UI-thread post inside the coroutine adds to `app_arrayList` through the field. A scan that started earlier therefore writes into whatever list the field points at now, which can be the newer scan's list. The model is also built with `app_older_version!!`, which throws when the version name is null. The package-removed receiver dereferences `appDeleteBatchAdapter!!`, which may still be null if no scan has finished.

My fix for the receivers is to unregister just before registering in `onResume`, and to add an `onDestroyView` that unregisters both. The local manager's `unregisterReceiver` tolerates a receiver that isn't registered, so that call can be bare. The platform `Context.unregisterReceiver` throws `IllegalArgumentException` for an unknown receiver, so I wrap those calls in a try/catch. I could track a registered flag instead, but unregister-then-register keeps each path self-contained. I tie the cleanup to the view and not `onDestroy` because the receivers touch view-bound state.

For the list, I capture the list in a local `scan_list` at the start of the scan and add to that. Each coroutine then only ever writes to the list it began with, and the current adapter never gets entries from a stale scan. I could cancel the older coroutine instead, but it is launched on a throwaway `CoroutineScope`, so there is no handle to cancel. Capturing the list is the smaller change. The null version becomes `?: ""`, and the adapter call becomes a safe call, so an uninstall seen before the first adapter exists is simply skipped.

`InstalledApps` and `ListOfSystemApp` have the same shape, so they get the same captured-list and null-version treatment. `InstalledApps` also gets the same receiver cleanup. A test should drive the activity through pause, stop and destroy, then send an "uninstallApp" broadcast and check that nothing crashes. It should also check that rescans across resumes list each app exactly once.